The MiPush receiver builds its notification with builder calls whose names say nothing, such as several overloaded single-letter `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell what each one sets without tracing argument types. The calls should read as the ordinary NotificationCompat builder API, so the icon, timing, auto-cancel, text and tap behaviour are clear and easy to check against the other notification code.

Right now the receiver tells each `a(...)` call apart only by its argument type. `a(R.mipmap.icon)` sets the small icon, `a(System.currentTimeMillis())` sets the time, `a(true)` sets auto-cancel, and `a(Bitmap)` sets the large icon (the loaded avatar, or `iconDefault` if loading failed or was interrupted). `c(message.c())` sets the ticker, `a((CharSequence) message.g())` the title, and `b(message.c())` the content text. `a(PendingIntent)` sets the broadcast tap intent, and `b()` builds. The `CharSequence` cast is doing the disambiguation, and `b(String)` versus `c(String)` differ only by name. That is easy to misread. I will switch each of these to the named builder method it resolves to, so behaviour stays the same and intent becomes visible.

I am leaving `c(2)`, `e(Notification.DEFAULT_SOUND)` and `b(-1)` alone for now. Their argument types don't pin down a method with certainty. The same `e` gets `PRIORITY_HIGH` in the notification helper, so that call needs a look before I rename it. The message getters `c()` and `g()` are also unclear and should be checked. The notification helper and the permission check in the music screen get the same naming treatment. A test should check several things on the built notification: the small icon, the when-time, auto-cancel, the large-icon fallback to the default, title, text and ticker taken from the message, and a content intent that is a broadcast.